The call-notification permission check asks about the wrong permission. It tests whether the app can place calls, when the feature depends on reading the call log. The notification screen's permission state should reflect the permission the feature actually needs. Separately, a deferred permission-state update can still run after the view is gone, and it should not.

Right now checkCallPermission asks hasPermission about Manifest.permission.CALL_PHONE. If that is missing, it calls setPermissionState with false and type 0. Call notifications probably work by reading the call log, so the real requirement is READ_CALL_LOG, and CALL_PHONE is the wrong signal. A user could hold CALL_PHONE but lack READ_CALL_LOG and never get flagged, or the reverse. I'll switch the check to READ_CALL_LOG and keep the rest of the method as it is. Whether the manifest and the runtime request flow also ask for READ_CALL_LOG still needs a look.

scheduleSync captures isEnable and type, then posts setPermissionState to the main thread through Observable.just(0). Its comment says the view is checked only when scheduling. If the presenter detaches before the callback runs, setPermissionState runs against a null view. I'll add an early return in the consumer when NotificationPresenter.this.view is null, and update the comment to match. Tests should cover two things. With READ_CALL_LOG denied, the state is set to false for type 0. A sync scheduled and then followed by detach must not touch the view.